When a post with a video is opened and the user leaves the screen before the post details finish loading, the video player can still be created after the screen has gone to the background. That player is never released, so it can keep holding the decoder and resources, or start playback that nobody sees. The player should only be built while the screen is in the state where it is meant to be active: resumed on Android 6.0 and below, started on newer versions.

Right now onResume calls getDetail on every resume, and its async callback calls initializePlayer whenever the post has a video_url, setting isShowPlayer and showing playerView. The lifecycle methods split player ownership by API level: on SDK_INT <= 23 onPause releases the player, and on newer versions onStop does, mirroring onStart. The callback ignores all of that. If the response arrives after onPause or onStop has already run, initializePlayer builds a player that no later release call will clean up until the next pause or stop, which may never come.

I want the callback to build the player only when the matching lifecycle window is open. Android offers no simple "am I started" query that fits both API splits, so I'll keep two booleans, started and resumed, set in onStart and onResume and cleared in onStop and onPause. The callback then checks resumed on SDK_INT <= 23 and started otherwise, the same split onPause and onStop already use. If the check fails, isShowPlayer is still set and the view is still made visible, so the next onStart (or the resume path on older devices) can build the player as the existing comments describe. I still need to look at how the resume path on API 23 and below handles this, and whether initializePlayer guards against a player that already exists, since onStart and the callback could both run while the activity is started.

A test should deliver the detail response after onPause on an old API level and after onStop on a newer one, and check that no player is created. It should also check that a response arriving while the activity is resumed, or started, still creates the player.